When the usage-permission button on the home screen is tapped, the handler reaches straight into `MainActivity` for its context through a throwaway local. It should use the same `navigator` reference the rest of the fragment uses, so the activity dependency lives in one place.

In `onClick`, the `permitButton` branch opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It then binds `finalInstance = MainActivity` and reads `finalInstance.instance` three times. That value is the context for the long Toast, the argument to `AutoStartPermissionHelper.isAutoStartPermissionAvailable`, and the context for `AlertDialog.Builder`. The local only renames the `MainActivity` reference and adds nothing. It also hard-wires this branch to `MainActivity` while `navigator` already exists for that role, probably as a property or alias elsewhere in this fragment. I'll confirm what `navigator` is and that its `instance` has a type all three callers accept.

I'll delete the local and use `navigator.instance` at all three points. `requireContext()` is the obvious alternative, but it would change which object supplies the context, and I only want to remove the duplicate path. The early `return` when auto-start isn't available stays as is, so the toast still always shows. A test should check that tapping the button shows the toast, and that the dialog is built only when auto-start permission is available.